When a user registers, or logs in with an SMS code, the JSON request body includes the "Key" value used to compute the request's "Token" signature, alongside the Token itself. The key should only be used on the device to sign the request, not sent to the server. Requests must still carry a valid Token, so registration and code login keep working unchanged.

Both RequestLoginByCodeBean and RegisterRequestBean keep the signing value in a plain Key field next to Token. Whatever turns these beans into the request body writes out every ordinary field, so Key goes out with the password, phone number and Token. The simplest fix is to mark Key transient in both beans. It stays a normal field in memory, so the code that computes Token from it does not change. It probably also drops out of serialization, since the converter is likely Gson, which skips transient fields by default. I prefer this to a custom serializer or a separate DTO because it keeps the fix inside the two beans. Other request beans with a Key field may have the same problem and still need a look.

The test has to check what actually goes over the wire, not the bean. The app's Retrofit client logs each request body, so in the registration test I attach a java.util.logging Handler to the OkHttpClient logger around the register click. Then I pick the logged body containing "UserPassWord":"abc123" and assert it contains "Token" but not "Key". The handler is removed afterwards, and a CopyOnWriteArrayList collects the messages because logging runs on OkHttp threads.